The mention-community row binding (MentionCommunityBinding4) no longer matches the code around it. The click listener it uses is now the MealClickListener in app.listeners2, and its callback is onMealClick. The base binding and the row layout have probably moved to new names for the community variable, the listener and the bound views. Until the binding follows them, the module will not build and the mention row cannot show or react to taps. The binding should compile against the current names while keeping the same behaviour: the same text, the same badge and the same click routing.

Today the binding holds the bound community in `mentionCommunity` and the listener in `mealClickListener`, typed as `listeners.MealClickListener`. When a click comes in on any of source ids 1, 2 or 3, it reads both fields and calls `onItemClick(view, community)` on the listener if it is not null. It exposes `setMentionCommunity` and `setListener`, both marked `@Override`. It clears tags on `badgeIcon`, `profileImage`, `followLayout` and `txtHandle`. In `executeBindings` it builds the handle text and the badge drawable from those fields. The listener type now lives in `app.listeners2`, and its method is `onMealClick`. Other bindings such as `CommunityPostItemBinding` are moving to import it from there. So the old references no longer resolve.

The fix is a consistent rename inside this class. The community field becomes `community` and the listener field becomes `listener`. The setter becomes `setCommunity`, and the listener type is fully qualified as `app.listeners2.MealClickListener`, both in the callback local and in the `setVariable` cast. The view references become `ivBadge`, `ivProfile`, `layoutMenu` and `tvName`. These names are probably declared on `MentionBindingBase` and come from the layout ids. I still need to check that the base class declares these fields and the abstract `setCommunity` and `setListener`. Without that, the `@Override` annotations will fail.

I could leave the old names in place and add a shim, such as a forwarding `onItemClick` or an alias package. That only hides the mismatch, and it means keeping two listener types that callers can mix up. The other bindings are moving to `app.listeners2` directly, so this one should too.

One detail needs care. `executeBindings` has a local String named after the handle view. Once the view field is `tvName`, the local should also be `tvName`. Every use of the view must then go through `this.tvName`, as the `setText` call already does, so the local String never shadows the view. The drawable lookups must use `ivBadge.getContext()` in every branch: the Free/low-level branch, the Ambassador and Expert branches, and the Premium branch. Missing one would leave a stale reference. The setter parameter is still named `MentionCommunity`. That is odd but harmless, so I will leave it.

Behaviour should not change. Variable ids 160 and 150 still route to the community and listener setters. The setters still set bits 0x4 and 0x8. The dirty masks 0x24, 0x40 and 0x1000 keep their meaning, and the 0x20 pass still wires `mCallback9`, `mCallback11` and `mCallback10` to the profile image, the menu layout and the settings icon. A null listener still drops the click. A null community is still passed on as it is. A null value still yields "@" plus whatever `util.Strings.concat` makes of null. Callers that set the variable by name through `setMentionCommunity` will break. Any adapter or fragment calling it needs to be found and switched to `setCommunity`. Any implementation of `onItemClick` needs to become `onMealClick`.

A test should bind a community with a value and a badge type and check that the name view reads "@" plus the value and that the total-posts view shows `totalPosts`. It should click the profile image, the menu layout and the settings icon in turn and check that `onMealClick` receives that view and the bound community. It should also confirm that clicks with no listener set do nothing, and that `setVariable` with ids 160 and 150 returns true and applies the values.